The reservation mapper fills insurance and rental info objects whose field names differ from the ones another reservation mapper uses for the same data. That mismatch makes the two code paths harder to share and to keep consistent. I want both mappers to build the same, smaller insurance and rental info shape with matching names. Fields that nothing relies on should be dropped. The existing fallbacks between the response data and the session's selected insurance must keep working.

Right now `Insurance` is built with `basePlanCost`, `basePlanCostCurrencyCode`, `planCost` and `planCostCurrencyCode`, plus `createDate`, `companyLogo` and `coverage`, which are taken only from the response. The other `ReservationMapper` object builds its `Insurance` with `amount`, `planCostCurrencyCode` and `termsAndConditionsUrl`. I'm moving both onto one naming: `cost`, `currency`, `costCharge`, `currencyCharge` and `companyPolicyURL`. I'm also dropping the three response-only fields. Similarly, `RentalInfo` currently carries `rentalCost`/`rentalCurrency` and a separate `fees`/`feesCurrency` pair. For `totalCharge` the fees come from `estimatedTotalAmount`, and for `costings` they come from `display`. It shrinks to `cost` and `currency`.

Renaming the model fields is simpler than adding conversion code at each call site, and it probably lets a single model class serve both mappers. The fallback order has to stay as it is. The response value wins, then the session `insurance` value, then an empty string for the currencies and the policy URL. `RentalInfo` still prefers `totalCharge` over `costings`. Dropping `fees`, `createDate`, `companyLogo` and `coverage` means every reader of those fields, such as UI bindings or serializers, still needs a look, because they will stop compiling or lose data. Tests should pin down the field-by-field fallbacks in `Insurance`. They should also check that `RentalInfo` takes `rateTotalAmount`/`currencyCode` when `totalCharge` is present, and `charge.amount`/`charge.currency` otherwise.